The home-screen badge counts are set through the store's methods, but the names are misleading. Calls read like `deleteByType`, `deleteByStatus`, `markDone`, `setHidden`, `setSticky`, `setArchived`, `markHandled`, `setTop`, `deleteByFlag` and `markReadByType`, yet each one only stores a number for one menu badge, such as warnings, inspection plans, equipment maintenance or the work-order pool. Anyone reading the presenters would think records are being deleted or flagged. The goal is for every store method to say which badge count it sets, with presenter behaviour and the numbers shown to users staying exactly the same.

Today HomePresenter updates its badges by calling methods on `mainEntityStore` and then pushing `listAllMain()` to the view. The names on that store come from the `MainDao` interface, and they have nothing to do with what happens. `deleteByType` receives a count and the `MainMenuProvider` implementation stores it as the 报事预警 warning count. `deleteByStatus` stores the 巡查计划 count. `markDone` stores 设备维保, `setHidden` stores 设备巡检, `setArchived` stores 报事处理, `markHandled` stores the 工单池 count and `setTop` stores 报事关闭. Nothing is deleted or marked anywhere. The provider already has comments on most methods explaining "the argument becomes the X count", and those comments are the only thing that makes the code readable.

The cause is only naming, so I rename the methods and change nothing else. Each method in `MainDao` becomes `set<Badge>Count`, named after the field it writes: `setWarningCount`, `setInspectionPlanCount`, `setEquipmentMaintenanceCount`, `setEquipmentInspectionCount`, `setQualityCheckCount`, `setReportDisposeCount`, `setWorkOrderPoolCount`, `setReportClosedCount`, `setInspectionRectificationCount` and `setRevisitConfirmCount`. The two methods HomePresenter does not call, `deleteMainById` and `markRead`, become `setReportAcceptedCount` and `setQualityImprovementCount`. The parameters become `count` instead of `id`, `type`, `status` or `flag`. I could keep the old names and lean on the provider's comments, but callers never see those comments. A name that states the badge it sets is what the presenters need to read correctly.

I keep the scope tight. The presenter method names, such as `requestPermissions`, `initViews` and `logout`, and which repository count feeds which setter, stay as they are. So does the `appType` switch in the warning-count path, where `jh` and `jhtest` sum `getCount1()` and `getCount3()` and the default sums all four counts. Mixing behaviour changes into a rename would make this harder to review. The parameter types also stay the same. Most setters take `long`, and int arguments are widened as before.

The two setters that take a boxed `Integer` stay boxed: `setInspectionRectificationCount` (formerly `deleteByFlag`) and `setRevisitConfirmCount` (formerly `markReadByType`). The provider unboxes them, so a null argument still throws NullPointerException before the field changes, exactly as now. The interface Javadoc that contrasts the boxed method with `deleteByType` has to point at `setWarningCount` instead. The provider comment that says the revisit setter unboxes "as deleteByFlag does" needs the same update, or it will name a method that no longer exists.

Renaming interface methods breaks every implementer and caller, so the change has to go through all of them together. That means `MainDao` itself, `MainMenuProvider`, HomePresenter, and the other MainPresenter that calls the same methods on `mainStats`. I still need to search the project for any other `MainDao` implementations, test doubles or callers, and update those too. The compiler will catch any missed call site, which is the main reason a plain rename is low-risk here.

A test should pin down the mapping from setter to badge. For each renamed setter, it should set a distinct value on a `MainMenuProvider`, call `listAllMain()`, and check that the value lands on the expected badge and on no other. It should also check that passing null to the two `Integer` setters still throws and leaves the previous count in place. That way the rename is shown to preserve behaviour rather than just compile.